The wiring factories, such as TicketmasterServiceFactory, declare their invoke parameters as p0, p1, p2, p3. That says nothing about what each argument is and makes the argument order easy to misread. Give the parameters descriptive names matching their types, without changing behavior.

TicketmasterServiceFactory's invoke takes p0 through p3, a configuration holder, a TicketsModuleFactory, an ImageService and a Localizer, and passes them straight to TicketmasterViewModel in that order. The KDoc above it has to explain the order in words because the names carry no meaning. The same p-numbered pattern appears across the other factory objects and PairProviderBinding. There some start at p0 and others at p1, which adds to the confusion. I'll rename each parameter after what it holds: configurationHolder, ticketsModuleFactory, imageService, localizer. I'll keep types, order and forwarding exactly as they are.

This is a rename only, so runtime behavior stays the same. Callers reach these through the function type, so positional calls are unaffected. I should still check whether any caller uses named arguments with the old names. Kotlin does not warn when an override renames parameters of a function type's invoke, so the build will stay clean. Existing wiring tests should keep passing without edits, which is the main thing to confirm.